In the user profile screen, the two dialog helpers both name their local `CommonDialog` variable `altDialog2`. One is the avatar picker, which offers take photo and pick photo. The other is the unsaved-changes prompt shown on exit. The name says nothing about what either dialog is for, and reusing it in two methods makes the code harder to read and review. Each variable should have a name that describes its dialog. Behaviour must stay exactly the same.

Right now `showAvatarDialog` inflates `user_profile_iconset` and builds a `CommonDialog` called `altDialog2`. It passes that dialog to `TakePhotoListener` and `PickPhotoListener` and then shows it. Further down, the method with the "您的资料被修改过了，是否保存？" message also builds a `CommonDialog` named `altDialog2`. It shows the dialog and hands it to `SaveDialogListener` and `DiscardDialogListener`. The two variables are separate locals in separate methods, so nothing is wrong at runtime. The problem is only that the name is opaque and copied from one method to the other. A reader cannot tell which dialog is which.

I'll rename the first to `avatarDialog` and the second to `exitDialog`. Both names match what the dialogs do: choosing an avatar source, and confirming save or discard on the way out. I could go further and pull the shared `CommonDialog` setup into a helper. That is a bigger change than the need calls for, though, and the two dialogs use different layouts and listeners. A plain rename keeps the review trivial.

Every use inside each method has to change with it: the constructor assignment, the listener arguments and the `show()` call. Each variable is local to its method, so no code outside it refers to these names and no other file needs to change. The constructor arguments (`true, true, false`), the button texts and the listener wiring all stay as they are. No new test is needed. The existing behaviour just has to hold: the avatar dialog still opens with working take and pick options, and the exit prompt still saves or discards and dismisses the dialog.